The gallery loading coroutine, and the other suspend lambdas in the same package, declare their continuations with a local type, Continuation2, where the Kotlin standard library's continuation interface is meant. That means the constructors, create, and the casts in invoke do not line up with the coroutine runtime's own contract. Code that passes in or gets back real Kotlin continuations has to go through a mismatched type. I want these classes to take and return the standard Kotlin continuation type everywhere, so they plug into the coroutine machinery cleanly and stay consistent with one another.

Right now GalleryLoadContinuation extends SuspendLambda. Both of its constructors take a Continuation2. The kind-based one passes arity 2 to super, and the logging one passes the given arity and fixes kind at 2. create is declared to return and accept Continuation2. invoke casts its second argument to Continuation2 in all three branches, then calls create and runs invokeSuspend with Unit directly, returning Unit. The casts compile against the local type, but the object handed in by the coroutine runtime is a kotlin.coroutines.Continuation. If Continuation2 is not the same type, the casts are probably fragile and the signatures do not express what the runtime supplies.

The fix is to import kotlin.coroutines.Continuation and use it in each place Continuation2 appears here: both constructors, create's return and parameter types, and the three casts in invoke. I am not adding an adapter or wrapper between the two types. The aim is one continuation type across the code, and a second wrapper layer would keep the mismatch alive. The other suspend lambdas have to move in the same step: SuspendTask, and ContinuationBase subclasses like CoroutineContinuation2. SuspendLambda's own create signature probably needs updating too, or these overrides will no longer match. That still needs a look, along with any remaining callers that construct these with Continuation2.

Behaviour should not change. kind still selects the branch, the logging constructor still sets kind to 2, and invoke still returns Unit after running invokeSuspend. A test should build each mode with a plain Kotlin continuation and call invoke. It should check that no ClassCastException occurs, that Unit is returned, and that each mode's create yields a fresh instance with the right target.